RecyclerLoader declares its lifecycle owner with an unclear type, `android.arch.lifecycle.f`, in its field, its three-argument constructor and `setLifecycleOwner`. Callers and the HTTP layer work with the standard `LifecycleOwner` type, so this class should accept and detect a real `LifecycleOwner`. Otherwise it does not fit the rest of the code, and page loads cannot be tied to an activity's lifecycle.

Today the single-argument setup calls `ViewUtils.getActivity(recyclerView)` and stores the activity as `lifecycleOwner` only when it is an instance of `f`. Otherwise the field stays null and is passed to execute as it is. The three-argument constructor and `setLifecycleOwner` also take an `f`. The HTTP interface `XLCall` is moving to `execute(LifecycleOwner, ...)`, and `PracticeHeaderView.loadData` is moving the same way. So this loader has to speak `LifecycleOwner` too, or its stored owner no longer matches what execute expects. I will not add a cast or adapter around `f`. The cleaner fix is to use the real interface everywhere: the import, the `instanceof` check, the cast, and both public signatures.

The behaviour should stay the same. An activity that is a `LifecycleOwner` gets picked up. A plain `Activity` still leaves the owner null. An owner passed in explicitly, or set later, replaces it. Anything else in the project that calls the constructor or `setLifecycleOwner` with an `f` needs a look. A test should pin down three things: an owning activity is detected, a plain activity gives null, and the setter overrides the detected owner.